The article adapters cast the pull-to-refresh list's inner view to ListView every time they read its visible positions. The casts are redundant noise that hides what the ad-spacing code does. Please remove the needless casts and the unused import while keeping ad placement exactly as it is.

In ArticleAnnouncementAdapter, the delayed ad-spacing calculation reads getLastVisiblePosition() and getFirstVisiblePosition() from listView.getRefreshableView(). Each call is wrapped in an explicit (ListView) cast. Those casts are the only use of the android.widget.ListView import. The casts are probably redundant because the pull-to-refresh wrapper's type parameter already makes getRefreshableView() return a ListView. I still need to confirm how the field is declared, since the code has to compile without the cast. I'm not introducing a local variable. Calling getRefreshableView() twice keeps the expression close to its current shape.

The arithmetic must not change: last minus first plus 2, then mAdsOffset = Math.max(offset, mAppParamsAdsOffset) when offset > 0. ArticleAdapter has the same casts and import, so I'll clean it up the same way, keeping its formula without the +2. There is no new behaviour to test. The change is pinned down by a clean compile and by the ad spacing staying the same for a given visible range.